A text search with the "search in data model id" option turned on breaks whenever the search text is not a number, for example "Shop". The search should still find matching texts in that case, and simply match no data model id. Searching with an empty text currently never finishes. It should finish and report no hits.

In the Search class, when the search object has TEXTSEARCH_IN_DATAMODELID set, the code calls Integer.parseInt on getText2find() and does not guard it. A search text like "Shop" throws NumberFormatException, so the whole search fails even though the user also asked for a plain text match. I'll catch that exception and set x_searchedDatamodelId to -1. Data model ids are probably never negative, so no id matches, but I still need to confirm that -1 really is inert wherever x_searchedDatamodelId is compared. The text matching in the loop goes on as before.

The second problem sits in the position loop. pos is set to idx plus the length of the search text, so an empty search text leaves pos unchanged and the loop spins forever. The existing comment even says so. Guarding the while with len > 0 ends the loop for empty text and yields no hits, and I'll reword the comment to match. Non-overlapping hits stay as they are: "aa" in "aaaa" still hits 0 and 2. A test should send a text search that has the data model id flag set and a non-numeric text, and assert that the result still contains "Shop name".